The Bluetooth controller that observes blood-pressure status, measurement results and the phone's Bluetooth on/off state does not build against the real AndroidX libraries. It refers to LiveData, observer, permission-check and annotation types through unclear short names and a bare `annotation` package that don't match the published APIs. I want the class written against the standard AndroidX classes and methods so it compiles and reads clearly. Its behaviour must not change: the same observers, the same status 4 handling, the same 52/53 Bluetooth-state reports, and the same scan-permission toast on Android 12 and later.

Right now `BluetoothController` imports `androidx.core.content.c_2`, `androidx.lifecycle.t_2`, `androidx.lifecycle.u_2` and `annotation.NonNull`. Its `bluetoothEnabledState` is a `t_2<Boolean>`. In `observeLiveData` it calls `.k(...)` with anonymous `u_2` subclasses that override `a(...)`. The scan check calls `c_2.a(MyApp.g, Manifest.permission.BLUETOOTH_SCAN)`. None of these names match the public AndroidX surface. A bare `annotation` package isn't where `NonNull` lives either. So the file probably can't compile against the actual dependencies, and it's hard to read.

The mapping follows from how each name is used. A `t_2` is created with `new t_2<>()` and holds a value that gets observed, so it is `MutableLiveData`. `u_2` is the callback with a single method taking the emitted value, so it is `Observer` with `onChanged`. For `.k(...)`, the call takes only an observer and no lifecycle owner, so it has to be `observeForever`, not `observe`. Choosing `observe` would need a `LifecycleOwner` that this manager doesn't have, and would change when callbacks fire. The permission call takes a context and a permission string and is compared with `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The annotation import becomes `androidx.annotation.NonNull`.

The method bodies stay exactly as they are. Battery status 4 still drives the measuring flag. Measure results are still only taken while a measurement runs. `true` and `false` from `bluetoothEnabledState` still report 52 and 53. The `Build.VERSION_CODES.S` gate and its toast-then-return stay as well. I'm not touching `MyApp.g`. Its name is unclear, and sibling classes use `MyApp.appContext`, but renaming it is outside this job and needs a separate look.

The same kind of names appear elsewhere. `MyBluetoothManager` uses `.k(...)`, `.n(...)` and unclear annotations. `SpoBluetoothManager` and `BpBluetoothManager2` use an unclear observer type, data type and annotation. Those need the equivalent treatment: `observeForever`, `postValue`, `NonNull`/`Nullable`, `ConnectionObserver`, `Data`/`getValue()`. Otherwise the module still won't build. The getters on `viewModel` probably already return standard LiveData, since the sibling manager calls `onChanged`-based `Observer`s on similar getters, but I should confirm.

A test should pin down a few things. First, the class compiles. Second, posting `true` and `false` to `bluetoothEnabledState` produces the 52 and 53 notifications. Third, a status of 4 from `getBatteryLevel()` starts the measurement path. Finally, on API 31 and above with BLUETOOTH_SCAN denied, scanning shows the toast and returns without scanning.